The guide overlay's tap handling reads as if it animates guide progress, but all it does is hide the overlay and run the first item's action. Parameter names like progressAnimation, progressView and isShowGuideFlow mislead anyone reading or calling this code. Rename things so the names match what the overlay actually does, with no change in behaviour.

Today guideFlow takes a progressAnimation lambda and a progressView state, copies targetProgress and the lambda into the pointless locals pieceStartProgress and pieceAnimation, and passes them to animateGuideProgress. That function does no animating. It returns an (Offset) -> Unit that sets its isShowGuideFlow state to false and then calls onClick. Its own doc comment already says this: any tap hides the overlay, then runs the page's first item. The same state and callback go under different names in different places, which is what makes the code confusing. I'll rename animateGuideProgress to hideOverlayOnTap. In both functions the lambda becomes onClick and the MutableState becomes overlayShown. I'll drop the redundant locals and update the comment about the pointer scope being passed twice.

targetProgress, scope and activity are still unused inside the handler. I'm keeping them so the signatures, and so their callers, change only by name. Behaviour stays identical: a tap still clears the state first and then invokes the callback. Any call site that uses named arguments, or calls animateGuideProgress directly, probably needs updating and should be checked. A test should confirm that a tap sets the state to false and calls onClick exactly once.